The live preview view keeps a boolean field called `dirty` that says whether it should draw on every frame. That name reads as "something changed, redraw once," but the flag actually stays set from startRendering until stopRendering and drives continuous drawing. The one-shot redraw is a separate flag. Please rename the field so it says what it does, and update the comments that mention it. Drawing behaviour must not change at all.

Today `dirty` is set to true in startRendering and cleared in stopRendering. setPaused also clears it when the view was not already paused, and isBusy returns it. In the frame callback, drawing happens when `dirty || needsRedraw`. Only `needsRedraw` is reset there, so `needsRedraw` is the real one-shot. `dirty` is a mode that persists until someone stops it. Calling that mode "dirty" suggests pending invalidation, and anyone reading setPaused or onFrame could easily confuse it with `needsRedraw`.

The fix I want is a straight rename to `continuousRendering`, with the comments in setPaused and the frame callback reworded to match. I'm keeping a boolean rather than replacing it with a rendering-mode enum or merging the two flags. Only two states exist, and merging would blur the one-shot versus sticky distinction that the frame logic depends on. Every read and write has to move with the name: the declaration, setPaused, the draw condition, startRendering, stopRendering and isBusy. Otherwise the build breaks, or a stale reference silently changes behaviour. A test should confirm that nothing else changed. After startRendering, isBusy is true and every frame draws. After stopRendering, isBusy is false; after any setPaused call made while unpaused, isBusy is also false and only one more draw happens, driven by `needsRedraw`.